The course page's lesson list never reuses its rows. Every lesson row is created fresh and thrown away once it scrolls off, which is wasteful on long courses. It was set up that way because a row keeps whatever its lesson left on it: the highlighted title colour, the type badge, and the download button with its state. Lesson rows should be reused like any other list row. A reused row must show only its current lesson: only the selected lesson highlighted, a download button on video lessons only, and no leftover text or colours.

In the view-type-1 branch of onCreateViewHolder, the adapter calls setIsRecyclable(false) on each lesson ViewHolder. The comment says why: a bound row keeps its lesson's badge, colours and download state. Binding only ever sets state, never clears it. The selected-lesson path paints mTitle, and sometimes mLessonType, with selectedColor, but nothing restores the title colour for other rows. The VIDEO branch of setLessonInfo makes mLessonType visible and wires the download listener, but it assumes the button starts out plain. The CHAPTER case does nothing at all. Turning recycling off hides all of this, but RecyclerView then has to inflate a new holder every time.

I would rather make each bind fully describe its row and drop the flag. For a CHAPTER row, bound through the same holder fields, I reset mLessonType to invisible, hide mDownloadStatusBtn, clear mVideoLength and mContent, and set the background back to page_bg. When the lesson is not the selected one, the title goes back to text_primary. The VIDEO branch first resets the badge background and text colour. It then restores the download button: visible, enabled, text_secondary colour, text visible, label "下载". The download-state code that follows can then change it from a known starting point. I still need to check that the non-video lesson branches hide the download button and reset the badge. If they don't, a recycled video row would carry its button into a text lesson.

The test should select a lesson, let other lessons rebind the visible rows, and check each holder found by adapter position. Only the selected row's title should have the highlight colour, and every other title should be text_primary. The download button should be visible on the video rows and GONE on the rest.